The member screen misbehaves in several ways. The top banner has the wrong size: the 20dp side margin is not converted to pixels correctly, and the height loses its 485:319 proportion. For example, a width of 1060 gives a height of 638. When a refresh or "load more" request fails on the network, the spinners and footer stay stuck and further loading is blocked. An error response can also leave the page counter too far ahead. After a refresh the list can still show rows it no longer holds. The banner should keep its proportions, and paging and loading indicators should recover cleanly from errors.

The banner width is the screen width minus `ScreenDetail.px2dip(..., 20)`. That converts 20 pixels into dips, which is the wrong direction: the margin is 20dp and has to become pixels, so `dip2px` is the right call. The height is `width/485*319`. With integer division done first, the ratio collapses to 2 for widths like 1060, giving 638. Multiplying first, `width*319/485`, keeps the ratio, so 1060 gives 697. Switching to floating point would also work, but reordering is the smallest fix and still yields an int for `zoomImage`.

In the success callback, a refresh clears `DATA` but the adapter is never told. If the response code is not 200, `showResult` does not run and the list keeps displaying rows that are gone. I notify the adapter right after the clear, guarded against `adapter` still being null on a first load. On a non-200 response the branch only shows a toast. The page counter was probably advanced before a load-more request, so I step `mPage` back, but only when it is above 1, so a failed refresh stays on page 1.

The failure callback only closes the dialog, logs, and shows a toast. The header spinner keeps spinning, the footer progress stays visible, and `mIsLoadingMore` stays true, which probably blocks any further load-more. I mirror the reset the success path does: stop refreshing and hide the header progress. Or, when loading more, clear the flag, decrement `mPage`, restore the footer image, hide the footer progress, and call `setLoadMore(false)`.

Tests should pin down several things. The banner height for a known width should come out as 697 for 1060. A failed load-more should leave `mPage` where it was before and `mIsLoadingMore` false. A non-200 reply should not push `mPage` below 1. A refresh should leave the adapter consistent with an empty `DATA`.